The date fields on the home trip form always carry the departure wording ("Départ" or "Arrivée à", depending on the time type), because the shared date-and-picker part draws that label itself. Anything else that reuses it, such as the return day of an "Aller-retour" trip, probably shows the wrong caption. Each date field should show a label that fits its step, and tapping it should still open the right picker, so that a round trip can be planned from the form.

Today DateTimeFields does two jobs. It picks a label from queryType, either R.string.home_itinerary_from_arrive_at_label or R.string.home_itinerary_from_label, and draws a DateField with it whose tap runs DialogToggleCallback(0, setExpanded). Then it builds the selected time type and the DateSetCallback and shows the picker, with departure/arrival tabs only for a SINGLE itineraryStepType. Because the label is built inside, every caller gets the departure wording. That is right for DatePickerSection and probably wrong for other callers, such as a return date field.

I will narrow DateTimeFields to the picker alone: the date (now when null), the expanded state, and the choice going to setDate with the time type. queryType stays a parameter because it still seeds selectedType. The visible field moves to the caller. DatePickerSection will draw a step label built from the whole TripQuery, with the same DialogToggleCallback(0, setExpanded), remembered on setExpanded, as its tap. I prefer that to adding a label argument to DateTimeFields. The caller knows the query and which step it is showing, and this keeps each field's wording in one place. The date choice does not change: ArriveAt still shows endDate, and anything else shows startDate. The KDoc of both functions needs updating. Any other caller of DateTimeFields also needs a look, because it will lose the field it used to get for free.

A test should plan a round trip from the form. It should open the departure's date field and pick a day, then open the field that follows "Retour" and pick the next day. It should then check that the outbound and the return land on those days.